If the user presses back on the splash screen before its delay ends, the app still opens the next screen later. It pops up after the user has already left. Leaving the splash should cancel that navigation, and a Robolectric test should prove that nothing opens afterwards.

SplashFragment posts toNextPage() through appName.postDelayed. The delay is 0 ms in debuggable builds and 3000 ms otherwise. Nothing checks whether the fragment is still attached when the runnable fires. If the user backs out, the callback still runs and starts the next activity. The simplest guard fits the existing callback: skip toNextPage() when getContext() is null, which probably means the fragment has detached. The other option is to remove the callback in onDestroyView. That needs a stored Runnable and touches more lifecycle code, so I'm keeping the check inline and updating the comment to match.

To test this, StartSteps needs a way to leave the screen the way a device does. I'll add a step that takes the last launched ActivityController, calls onBackPressed, asserts the activity is finishing, and then runs pause, stop and destroy. The test launches, goes back, advances the clock with later(3), and asserts peekNextStartedActivity is null.